The activity-state handling in UnionManager is hard to follow. It switches on bare numbers 4, 5, 6 and 7, and its comments talk about "state 6", so a reader has to look elsewhere to learn which lifecycle state each branch handles. Some error logs use the literal "UnionManager" as the tag while the class has its own tag. One overridden callback names its argument simply "param". Please make these spots self-describing so the code and comments can be reviewed and maintained more easily. Behaviour, timings and status codes must not change.

The lifecycle listener in UnionManager switches on the value it receives from ActivityStateTracker. Case 4 handles resume: in mode 0 or 1 it stops a running session monitor and resumes it only in mode 0. Case 5 calls handleStatus after 200 ms with "[Activity Pause]" and pauses the monitor in mode 0. Case 6 posts a ResumeCheckTask 200 ms later. Case 7 calls handleStatus(0L, "[Activity Stop]") and then does mode-0 work. ResumeCheckTask.run compares getState() to 6 again before it reports 20001 and starts the monitor if it is not already running. Everything hinges on those integers, and the comments repeat them ("state 6"), so the meaning lives only in ActivityStateTracker.

I plan to refer to the states by name through constants on ActivityStateTracker: STATE_RESUMED, STATE_PAUSED, STATE_STOPPED and STATE_DESTROYED. Whether they already exist there still needs a look; if not, I add them. They must hold exactly 4, 5, 6 and 7, or the switch silently reroutes events. A local enum or constants inside UnionManager would also remove the magic numbers, but the numbers belong to the tracker that emits them, so defining them there keeps one source of truth. I rewrite the comments to say "stopped state" rather than "state 6". Case 7 maps to the destroyed state even though its handleStatus label reads "[Activity Stop]". That pairing is unclear to me, and I leave the label text alone so that the logged output stays the same.

In the three getDynamicShortcutsData failure tasks, the codes -7 and -8, the error path and the call to setDynamicShortcutsEnable before the callback all stay as they are. I only switch the log tag from the literal "UnionManager" to TAG. I still need to confirm that TAG holds "UnionManager". If it does not, the log tag changes, which is acceptable for a cleanup but worth knowing. The overridden doExec ignores its argument. Renaming it to pkgName describes what is passed, if that is indeed a package name, which I should confirm at the call site. Since the body is empty, the rename has no effect on behaviour.

This fits a wider naming cleanup going on in related files. The only real risk here is a constant whose value does not match the old literal. A test should check that the four constants equal 4, 5, 6 and 7. It should also feed each state to the listener and check that the monitor and handleStatus calls happen as before, including that ResumeCheckTask does nothing when the state has left stopped within the 200 ms.